The home tab fragment refers to its libraries through short, unclear names: the nullability annotation, the RecyclerView item animator cast and decoration call, the refresh listener and its finish call, the EventBus subscriber annotation with parameters `a` and `b`, and the BGABanner delegate, adapter and data setter. These names do not match the libraries' published APIs. The file is hard to read and review, and it does not build cleanly against the real dependencies. The fragment should use the libraries' public API names. Its behaviour must not change, including how refresh, the banner and sticky events work.

HomeFragment relies on four libraries through unclear short names in many of the places where it touches them. `@ag` sits on nullable parameters. The item animator is cast to `an` and then `a(false)` is called on it. The RecyclerView gets its spacing through `mServiceZoneItem.a(...)`. The pull-to-refresh listener is an anonymous `h`, and `c()` ends the refresh. `showBanner` carries `@m(a = ThreadMode.MAIN, b = true)`. The fragment implements `BGABanner.c_2`, creates a `BGABanner.a_2`, and loads items with `mBGABanner.a(data, null)`. Someone reading this has to guess what each call does. The surrounding comments even repeat the cryptic name, as in "still calls c() on the layout".

I plan to map each name to the public API it clearly stands for, working from context. On the support library side, `@ag` is `@Nullable`. The cast plus `a(false)` is `SimpleItemAnimator.setSupportsChangeAnimations(false)`, and the RecyclerView `a(...)` is `addItemDecoration`. On the tkrefreshlayout side, `h` is `RefreshListenerAdapter` and `c()` is `finishRefreshing()`. For EventBus, `m` is `@Subscribe`, with `a` as `threadMode` and `b` as `sticky`. For BGABanner, `c_2` is `Delegate`, `a_2` is `Adapter`, and `a(data, null)` is `setData(data, null)`. I will fix the refresh comment so it names `finishRefreshing()`. I am not writing wrappers or aliases. A shim layer would leave two names for one thing, and it would hide the library contracts that a reader needs to see.

This has to be a pure rename, so I will check the places where behaviour could drift. The subscriber annotation must keep `sticky = true`. If it lost the flag, a banner event posted before the fragment registers would no longer reach it. It must also keep `ThreadMode.MAIN`, because `showBanner` touches views. The refresh listener still has two exits, the throttled `FastClickUtil.isFastRefresh()` branch and the normal branch after `refreshData(true)`. Both must still finish the refresh, or the header stays stuck. The decoration keeps its truncated `(int)` of the `px15` dimension as the first spacing argument and zeros for the rest. Change animations stay disabled, because the renamed call still gets `false`. `fillBannerItem` and `onBannerItemClick` keep their existing bodies, and only the parameter annotation changes.

The override signatures also need care. `fillBannerItem` and `onBannerItemClick` are declared by the BGABanner adapter and delegate interfaces. Once the fragment implements the named `Delegate<ImageView, Ad>` and instantiates `Adapter<ImageView, Ad>`, the method names and parameter lists have to match exactly, or `@Override` will fail to compile. The imports switch at the same time. In the fragment that means `Nullable`, `SimpleItemAnimator`, `RefreshListenerAdapter` and `Subscribe`, and the obscure imports go away.

The same cryptic names show up elsewhere. MineFragment uses `@ag` on `onCreateView` and `@m(a = ThreadMode.MAIN, b = true)` on its `refreshData` subscriber, and it needs the same treatment, with sticky delivery kept. Other activities, fragments and adapters probably still use the short forms for RecyclerView, banner or EventBus calls. I still need to search the project for them so nothing is left half-converted and nothing breaks at the import level.

For verification, the main check is that the module compiles against the published library versions with no leftover short names. After that, a test should confirm four things. A sticky banner event posted before the fragment attaches still fills the carousel on the main thread. Both the throttled pull and the normal pull end with the refresh header dismissed. The service list still gets its left spacing with change animations off. Tapping a banner item with click type 1 and a URL still opens the page with the ad title.